The lens provider factory still stores the lens core config from `DefaultLensesComponent.getLensCoreConfig()` in locals declared as `ExperimentSource`. The component's time-source objects are now `TimedWaiter`, so these declarations no longer match what the component hands back, and the lens and downloader wiring breaks. The factory needs to work again with the new type.

In `LensProviderFactory`, two lazy-init branches call `getLensCoreConfig()` on the `DefaultLensesComponent` cast of `holder.component`. One runs when the token is still a `LazyToken`; the other runs inside the downloader path after resolving the `RequestResolver`. Each stores the result in a local typed `ExperimentSource`. Elsewhere, `DefaultSessionComponent.getTimeSource()` now builds and returns a `TimedWaiter`, and `CompositeConfigurationProvider` now takes a `TimedWaiter`. These locals are probably out of step with what the lenses component returns. I only change the declared type of `lensCoreConfig` and `downloaderConfig` to `TimedWaiter`. The calls, casts and null checks around them stay the same.

I'm not adding a cast or an adapter back to `ExperimentSource`. The wider move is clearly toward one type, and bridging would keep two names for the same thing. I still need to check that `getLensCoreConfig()` itself is declared to return `TimedWaiter`. I also need to check that every consumer these locals are passed to accepts a `TimedWaiter`. Ideally no `ExperimentSource` references remain in the lens wiring. A test should build the lens provider through both lazy branches, with and without the downloader token already resolved, and confirm it receives the component's config instance.